Tests that extend the shared app test base leak start-up state into each other. Inside one JVM, androidx-startup keeps its record of what it already initialized, WorkManager keeps its instance, and the process lifecycle keeps counting earlier tests' activities, so a later test that sends the app to the background is never seen. Each test should begin as a fresh process would.

The base class already resets some state by reflection at the end of its setup routine, and any ReflectiveOperationException becomes an AssertionError. Start-up state is not touched. The start-up provider runs once per JVM. AppInitializer's static sInstance remembers which initializers ran, so they do not run again. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, so later tests reuse a WorkManager bound to an earlier context. The ProcessLifecycleOwner singleton keeps startedCounter and resumedCounter from earlier tests' activities. When a later test stops its activity, the counter does not reach zero, so ON_STOP never fires.

I'll clear these by reflection at the end of that same block, through a small helper that sets a declared field. I null the two static singletons and AppInitializer's instance. On the lifecycle owner I zero both counters, set pauseSent and stopSent to true to match a process that has not started, and swap in a new LifecycleRegistry so observers and state from earlier tests are dropped. I can't replace the owner itself, because ProcessLifecycleOwner.get() hands back a singleton.

These private field names are tied to the library versions, so a renamed field would surface as an AssertionError. A test should check that a second test in the same JVM still sees the process go to the background and gets a freshly initialized WorkManager.